The on-device send-routes test, which walks a public transfer, a shield and a shielded transfer, is flaky. It taps a button the moment the button shows enabled. The amount checks, the fee and the balance updates all run in the background, so the tap can land while the screen is still settling. When that happens the tap does nothing and the test then waits forever for the next screen. The test should get past each step reliably without slowing the happy path, so that failures point at real bugs and not at timing.

Right now the test has a helper, proceed, that waits until the bracketed label is present and has no "(disabled)" suffix, taps it once and returns. Each call site then does its own await for whatever marks the next screen: "MAX", "Slide to confirm", aliceZ, "Memo" or "Memo: for lunch". If that single tap is swallowed, the follow-up await has nothing to wait for and times out. A tap gets swallowed when a background recomputation briefly disables the button or rebuilds the screen just as the tap arrives.

The root cause is that "enabled once" does not mean "stays enabled until the tap is handled". A fee estimate or a balance refresh can re-render the view between the check and the tap. Pinning down every background job so the test can wait for a true idle state would mean reaching into the app's internals. It is simpler to make the tap itself retry until the outcome I actually care about shows up.

So proceed takes a third argument: the text that proves the next screen arrived. It runs a single await on that text. Inside the await's condition it taps the button whenever the button is present and enabled. After each tap it leaves at least 1000 ms before the next one, which it tracks with a last timestamp. The throttle matters. Without it the loop would hammer the button every poll, and a second tap might hit the next screen, for example by skipping past the confirm view. One second is long enough for a normal transition and still lets a swallowed tap be retried well before the await gives up. Each await condition returns whether the target text is found, so the loop ends as soon as the screen changes. Every call site now passes its target to proceed and drops its separate follow-up await. Where an extra check followed, such as "Enter an amount" after "MAX", that check stays as its own await.

There are edge cases to weigh. The first tap fires right away, because last starts at 0, so the happy path costs nothing extra. If the target text also appears on the current screen, the loop would exit early. The targets I pick should be unique to the next screen; "MAX" and "Slide to confirm" probably are. For the memo step the target is "Memo: for lunch", the confirm view, which is distinct from the memo input. Repeated taps on "To confirm" are harmless until the screen moves on.

The home-screen test has a similar fragility. It asserts the posted notifications are exactly one "5.00 USDC" entry. Other background activity in the test, such as earlier transfers, can post more, so that check should become membership, with the full list in the failure message.

The test must still pin down the real outcomes. The balances after each step ("USDC 75.00", "USDC 64.99", "USDC 10.00") and Bob's on-chain balances of 25000000 public and 4000000 shielded stay asserted exactly as before. Only the navigation becomes tolerant.